The live-source and settings classes have unclear one- or two-letter names (`of`, `tf`, and accessors like `g()`, `a()`, `b()`, `i`). That makes the player's aspect-ratio check and the live screen hard to read and maintain. Give them descriptive names so each call says what it does, with behaviour unchanged.

Right now `updateAspectRatio` in `TVVideoView` reads `App.getSettings().g().g() == of.i`. That is a call to the settings singleton's accessor for the saved live source, then that source's display mode, compared against the "keep original ratio" constant. When it matches, the method calls `setAspectRatio(0)` and returns. The field `app` is typed as `tf`. None of this can be read without opening the classes, and `LiveActivity` has the same problem with `g().a()` and `g().b()` for the name and URL.

I am doing a pure rename, not a wrapper or alias. Aliases would leave the cryptic names in use. The class `of` becomes `LiveSource` with `getName`, `getUrl`, `getMode` and `MODE_ORIGINAL_RATIO`. The class `tf` becomes `AppSettings` with `getInstance` and `getLiveSource`. `App.getSettings`, `LiveActivity`, the field type and the imports here must follow. The existing `TVVideoViewTest` case needs to use the new constant and should still pin down that a stored `live_mode` of original-ratio makes the ratio 0.